The spotlight pager adapter is written against cryptically named types and helpers: k0_2 and y_2 for its constructor parameters, com.bumptech.glide.e_2.c for building fragment arguments, and kotlin.collections.y_2.g for building the tab list. A reader cannot tell what any of these are or do. It should use the ordinary AndroidX and Kotlin standard-library names, in line with the other pager adapters and dialogs being cleaned up at the same time. Behaviour must not change.

Right now SpotlightPagerAdapter takes a k0_2 and a y_2 and passes them straight to the super constructor. It builds argument bundles for the spotlight and event-list fragments through com.bumptech.glide.e_2.c, and it builds allFragments with kotlin.collections.y_2.g. Judging from how they are used, these are the fragment manager, the lifecycle, a bundle builder taking Pairs, and a list builder. Nothing in the names says so, and the Glide package for a bundle helper is actively misleading. I'll switch them to FragmentManager, Lifecycle, BundleKt.bundleOf and CollectionsKt.listOf, the same names TabPagerAdapter, SeatDialogAction and DispatchLambda are moving to. One wrinkle: kotlin.collections.y_2 could not be imported by simple name, because androidx.lifecycle.y_2 already held that name. I avoid that by importing CollectionsKt and dropping the qualified y_2 call.

The semantics have to stay put. The "event_code" and "spotlight_id" keys stay as they are. defaultFragments keeps Collections.singletonList. The super call still receives the same two objects, only with honest types. The superclass I2.g_2 keeps its current name. Whether it actually accepts FragmentManager and Lifecycle still needs a look before this compiles. Callers that construct this adapter also need checking, since they must now pass values of those types. A test should confirm that with showAllTabs true the pager gets three fragments, and that the spotlight fragment's arguments carry the event code and spotlight id. With showAllTabs false it should get the single co-host fragment.